The news tools bar under an article (like, share, comment) should open showing the current like state as a still icon, never animated. The like GIF should play only after the user actually taps like. The fragment also needs to keep working with the reworked presenter contract and info model.

Right now, on creation the fragment disables like and share. It then calls setLikeStatus with mInfo.isLike and mInfo.isClick, so the second argument, which seems to decide whether the change animates, comes from the info object. The contract now separates clickLikeCountStatus (state as it is, no animation) from setLikeCountStatus (after a like or unlike, animated). So the first display on open should always pass false. That is clearer than deriving it from a field, and it stays correct even if the info model drops isClick, which I still need to check.

startGif calls loadImageGifFit as a free function that takes binding.likeGif. I will call it as an extension on the ImageView instead, which probably matches how the helper is declared now; I'll confirm the signature. The view methods this fragment implements must match the renamed contract: inputLoginSuccess, loginResult, showErrorMessage, clickLikeCountStatus, setLikeCountStatus and setCommentCount. A test should pin down two things. Opening with an already-liked info shows the static liked icon and no GIF. A like tap that returns PRAISED starts the GIF and shows count plus one.